The altimeter screen has several lifecycle and display problems. It starts location updates on resume even when the user has not agreed to location use in the preferences. The GNSS status callback is left registered after the activity is destroyed. Repeated resumes can leave old dial and graph update threads running beside new ones. Coordinates near the equator or the prime meridian can show the wrong N/S or E/W letter. Location should only be used with consent, listeners and threads should be cleaned up, and the hemisphere letters should be correct.

In the resume path, startLocationUpdates runs whenever locationManager is non-null. The shared preference "pref_altimeter_location_confirm" is never consulted, so updates begin even when the user has not confirmed location use. I will add that preference, read through PreferenceManager.getDefaultSharedPreferences, to the same condition, defaulting to false. The other files probably ask for that confirmation and write the preference, so I need to check that they use the same key. onDestroy only destroys the ad. The GNSS status callback registered in onCreate is never removed, so I will unregister gnssStatusCallback there. That assumes locationManager is non-null by then, and since the resume path checks for null, I should confirm that onCreate always sets it.

When the threads are started, a new DialUpdateThread and a new GraphUpdateThread are created each time, and the earlier ones are never told to stop. The comment says onStop clears the flag, but if that does not always happen before the next resume, duplicates keep posting updates. I will set running to false on any existing thread before replacing it. The flag is a plain boolean read in another thread's loop, so it may never see the change. Making it volatile fixes that without adding locking.

The hemisphere letters come from fullMinLat and fullMinLon instead of the raw lat and lon. How those values are derived still needs a look, but they are the likely reason small negative coordinates show as N or E. Using the sign of lat and lon directly is the simplest fix. Tests should cover a value like -0.0001 showing S/W, and check that no location updates start while the preference is unset.